The assistant tests stop at the application being shown or hidden. They never check that an accepted assistant's uploaded avatar actually appears. The same gap exists for a merchant's logo. A picture address the server doesn't serve would go unnoticed. The assistant test should also cover acceptance. The avatar should then be checked both in the assistant list and in the home tab's 优秀助理 section, loaded from an address the stub server really serves.

Right now the AssistantTest scenario ends by confirming that "王秀兰" appears in AssistantListActivity and "刘芳" doesn't while her application is pending. Nothing asserts what image the row's iv_head loads. If the app builds the avatar URL wrongly, or uses a path the server never stored, the tests still pass. I'll use a shared helper in AppTestBase, showsPicture, which reads the Glide request model off the view's tag. It compares that model to server.imageUrl(key) and then fetches the address to check the bytes match what the store holds. That checks the real delivery path, which beats asserting on a string alone.

To extend the scenario, I set the stored record's status to "1" to accept her. Then I reopen AssistantListActivity, wait for "刘芳" to appear, and check her iv_head against a.get("helpPic"). The home tab is a second place the avatar shows. I'll build MainActivity and find the HomeFragment among the attached fragments, which means importing HomeFragment. Then I wait until 刘芳's row shows up in its mRecyclerView and check that row's iv_head the same way. Both checks wait on await, because the lists load asynchronously. The merchant logo gets the same treatment in MerchantShopTest, on CleaningActivity and HelpInfoActivity. There I'll reset LocationUtils' district in a finally block so it doesn't leak into other tests.